On the new-appointment screen, leaving the screen while a time-slot or booking request is still pending lets the reply arrive afterwards. Its callbacks then run against an activity that is gone and try to dismiss progress dialogs tied to it. When the screen is destroyed, any outstanding request should be dropped and both the time-slot and booking dialogs should close.

Right now the activity builds three Volley requests: two for available time slots and one for the booking. It tags each one "get" and hands it to mQueue. Right after enqueueing, it shows timeSlotDialog or bookingDialog, and the listeners dismiss those dialogs when a reply comes in. onDestroy only dismisses pDialog, inside a try block, before calling super. Nothing cancels the in-flight requests, so a late reply still runs its listener after the screen is gone.

I could cancel by the shared "get" tag. But that tag isn't specific to this screen, so another screen using the same tag on the same queue could probably lose its requests too. That still needs a look. Instead I'll keep a per-activity list of the Request objects that mQueue.add returns and hand that list to GlobalVar.cancel in onDestroy, before the existing dismissal. GlobalVar.cancel currently accepts only one dialog, so I'm widening it to varargs and skipping nulls. That matters because either dialog may never have been created if its request was never sent. Other callers that pass a single dialog should still compile, but I should check them. A test should destroy the activity while a request is pending and confirm that the request is cancelled, that no listener runs afterwards, and that both dialogs end up dismissed, including when one of them is null.